The add/edit layer wizard no longer fits the rest of the app. The wizard host still expects the old page base class and its old method for processing a page, and it hands the finished layer back to the map screen in a way the map screen does not use anymore. The result is that the wizard cannot drive its pages, and a layer added or edited through it does not show up on the map afterwards. When the user finishes the wizard, the map screen they return to should show the new or updated layer and announce it. The wizard must keep processing pages and auto-advancing as it does today.

Right now `AbstractWizardFragment` casts every page to `AbstractWizardPageTabFragment` in several places: in `showPage`, on the next page after an advance, in the page-change callback that auto-advances, and in the parameter type of `updateFooter`. It processes a page through `processPage` and reads `isUserInputEnabled` as a property. The page base class is now `AbstractWizardPageFragment`. That class processes through `proceed`, exposes `isUserInputEnabled()` as an open function, and turns `isShowProgress` and `isAutoAdvance` into read-only `val`s. So the host has to follow on every one of those points, or the casts and calls simply don't line up. Reading those two flags stays the same, since the host only reads them.

The bigger behavioural issue is at the end of `showPage`. When the result says the page `isFinished`, the host builds the info through `LayerAddedOrUpdatedInfo.factory.create` and pushes it into `TileMapActivity.resultSink`. The map activity now keeps a single pending `LayerAddedOrUpdatedInfo` in its companion, set through `setLayerAddedOrUpdatedInfo`, and consumes it in `onResume` via `showAddedLayer`. The tile layer view model already reports a newly added layer that way. I'll call `setLayerAddedOrUpdatedInfo` with `LayerAddedOrUpdatedInfo.create(requireContext(), layer)` so both paths meet at the same handoff. I'd rather do that than keep a second channel alive only for the wizard. The pending-slot approach also fits the flow: the wizard calls `activity?.finish()` right after, and the map screen picks the info up once it resumes.

A few edge cases. If `getTargetLayer()` returns null, nothing is recorded and the wizard still finishes, as before. `create` passes null bounds, so for wizard-finished layers the map won't move the view. It will only add the layer and show the added message, and only if `layerManager.getLayerInfo` finds the id. The slot is cleared on read, so the message appears once. Any page subclasses that override `isUserInputEnabled` as a property, or override `processPage`, need to move to the new names. `MapPreviewWizardPage` has already moved, but the other pages still need a look.

A test should check three things. Finishing a page with a non-null target layer leaves exactly one pending info that carries that layer's id and overlay flag. An advancing result moves the pager and calls `onProceed` on the next page. Swiping forward while not busy processes the previous page only when its `isAutoAdvance` is true. It should also check that the pager's user input follows the current page's `isUserInputEnabled()`.